The note editor widget is still wired to its own channel observer and takes its module from a different accessor than the channel list widget. It should use the shared item-list observer, so that inserting a channel, or being about to remove one, refreshes the editor's selection state. Its module should come from the same source the channel list uses, keeping the two editors consistent.

Right now `NoteEditorWidget` keeps a `ChannelObserver` field, fills it with a `NoteEditorChannelObserver(this, false)`, and `getModule()` returns `ItemSourceBase.get()`. Meanwhile the package-local `ItemListObserver` is moving onto `unnamed.ItemListObserver`, with `MessageList` parameters and calls to `owner.refreshSelectionState()` on insert and on about-to-remove. `ChannelListWidgetBase` is moving to `Assertions2.get()` for its list module. The note editor should follow both. I construct `new ItemListObserver(this, false)` and type the field as the base `unnamed.ItemListObserver`. It has to be fully qualified because the simple name now refers to the local subclass, which an import would shadow. `getModule()` returns `Assertions2.get()`, which already matches its declared `Assertions2` return type. The imports for `ChannelObserver` and `ItemSourceBase` become unused and go away.

The observer now assigns `owner` after `super(enabled)`. That only works because the base constructor does not call back into the object. If it ever did, `owner` would be null during that callback, which is worth a check. `refreshSelectionState` probably needs to exist and be reachable on `NoteEditorWidget`. Tests should confirm that adding and removing a channel triggers a selection refresh, and that `getModule()` returns the same instance the channel list uses.